The file encryption/decryption routine in AhaAlgorithm always reports success (0), even when the source file cannot be opened, the destination cannot be created, or reading fails partway. Callers cannot tell a failed run from a good one. It should return a non-zero code on these failures and not leave the source stream open.

Right now, if opening the source throws FileNotFoundException, the method only prints the stack trace and carries on. fis is then probably null, so later use would likely blow up rather than return cleanly. If creating the FileOutputStream for destFile fails, it also just prints and continues with out unset, and the already-open fis is never closed. An IOException inside the read loop is printed too, and the method still ends with return 0. So every failure path looks like success.

I'll have each failure return 1, matching the existing int return with 0 for success, rather than rethrowing, which would change the signature for every caller. The two open failures return early, and the destination failure closes fis first. For the read loop I'll record the error in a local nRet. That way the existing close of fis and key.reset() still run before the method returns nRet. Callers that check only for 0 probably need a look. A test should show that a missing source file, and a destination that cannot be created, each give 1, and that a normal run still gives 0.